The time step passed to the native render and story loop is sometimes enormous: the very first frame or tick, and the first frame after switching the renderer's low-FPS cap on or off, can report a delta far above one second. Game logic then jumps badly. Every reported step should be a small, sane number of seconds, and the test should prove it.

Right now LoopHandler computes fDiff from m_fPrevTick. On its first tick m_fPrevTick is still 0, so the delta is the whole current wall-clock time in seconds. GameRenderer has the same issue: it keeps two clocks, startTime for the capped low-FPS branch and lTime against m_fPrevTick for the normal branch. Each branch updates only its own clock, so after a mode switch the other one is stale. The first frame also starts with both unset. The fix is for the story loop's first tick to count as 0. The renderer's first frame should stamp both m_fPrevTick and startTime. Each branch should then refresh both lTime and startTime. Seeding both clocks together is simpler than adding a separate "just switched" flag.

The test in GameStartTest needs to cover the two cases. It draws a frame with setLowFPS(true), then one with it set back to false. It also makes a fresh GameRenderer that starts in low-FPS mode and draws once, so the capped branch runs on a very first frame. It then parses the argument of every recorded nativeRender( and nativeStoryLoop( call and asserts each is below 1.